The menu action that spends 5 gold to shave time off a growing crop is called "plant" mode in FarmScreen, and the first tutorial task's completion flag is called "plant" as well. That is misleading. The action does not plant anything, and there is already a separate plant-from-stock mode that does. Anyone reading or changing the farm code has to work out which "plant" is which. The mode and its task flag should carry names that describe what they do, which is speed up a crop. Gameplay, costs and task progression must stay exactly as they are.

Right now FarmScreen has a static `plantMode` boolean. `enterPlantMode()` sets it from the second menu entry (case 1), and the same call clears `plantFromStockMode` and `catchPestMode`, sets `menuPage` to 1, and so on. While the flag is set and the selected plot's crop is in STATE_SEEDLING or STATE_GROWING, the action handler checks that gold is at least 5. It then sets `plantAchievement` if `currentTask` is 1, calls `addPausedSeconds(-5)` on the crop, and takes 5 gold. The draw code uses the same flag to show `plotFrame116` on non-ripe plots. Nothing here plants a seed. Actual planting goes through `plantFromStockMode`, which the inventory flow sets. So the trouble is only the name: "plant" sits on the speed-up feature right next to the real planting feature.

I'm going with a straight rename. `plantMode` becomes `speedUpMode`, `enterPlantMode` becomes `enterSpeedUpMode`, and `plantAchievement` becomes `speedUpAchievement`. I'll also update the comment above the speed-up branch. I thought about leaving the field alone and only fixing the comment. That would leave the misleading identifier spread across two classes, and the confusion comes from the identifier, not the comment. The achievement flag belongs in the rename because it records this exact action and feeds task 1's completion check. Logic, costs, frame choices and mode exclusions all stay as they are.

These are public statics, so other code touches them. In GameCanvas, the reset routine clears the mode together with `plantFromStockMode` and `catchPestMode`, and also resets the achievement flag. The task-completion switch reads the achievement for case 1. All of these have to move to the new names or the build breaks. I also need to search the project for any other references to `plantMode`, `enterPlantMode` or `plantAchievement`, for example in save/load code. I'll check for persisted field names as well, although these look like plain in-memory flags. The places that clear the mode need to keep doing so: `catchPestMode` entry, the plant-from-stock path, and the GameCanvas reset. Otherwise two modes could end up active at once.

There is no new behaviour to test. The point of a check is that nothing changed. Choosing the second menu entry should turn on speed-up mode and turn off the other two modes. On a seedling or growing plot with at least 5 gold, the action should cut 5 seconds, take 5 gold, and mark task 1 done when it is the current task. With less than 5 gold, nothing should happen. Ripe plots should not get the speed-up frame. After a reset, the flag and the achievement should both be false.